Callers of the shared routing and list-fragment helpers use several different names for the same operations. The diary list's header-tap and scroll-to-entry code should move to one consistent set of names, without changing what either action does.

Today, tapping a diary header in DiaryAdapter calls FragmentRouter.getUserUrl on diary.getUserAvatar() and posts the result to the fragment. The scroll-to-entry path asks a MyListFragment for its ListView through findListView. It then calls setSelectionFromTop with getPosition(diary) + 1 and an offset of 0. Elsewhere, CommentFragment reaches the same list through getList, so each caller names the same accessor differently. The plan is one vocabulary across callers: getListView for the list, buildUrl for the router, and likewise getMyActivity and getUserByScreenName in the other callers. I expect FragmentRouter and MyListFragment to expose those names, but I still need to check them before relying on it.

This is a rename only. The argument to the router stays the avatar value. The null check on the returned list view stays, so a fragment without a list still skips the scroll. I am not adding aliases for the old names, because keeping both would preserve the inconsistency. Any callers I miss will fail to compile, which makes them easy to find. A test should pin down two things: a header tap still routes to the same URL as before, and the scroll still lands on the diary's position plus one.